When an error in the error list points at a field that carries both a table/row suffix and a trailing "(X)" declaration selector, navigating to it goes wrong. The "(X)" is glued onto the table name and then dropped, so the right declaration is never selected. Also, if the search for the related record fails partway, the active declaration and descendant record are left moved. Navigation should land on the right declaration and row, and should always leave that state as it was.

The field references here can carry a pointer and table suffix, and separately a trailing "(X)" that the later code uses to choose the declaration before it locates the field. When the suffix is split off, cupo takes everything from just after pos2 to the end of the string. cCampo is then cut back to the part before pos. So a reference that ends in "(X)" yields a table name with "(X)" attached, and the field text loses "(X)" before the declaration step can see it. My fix is to end the table name at the last '(' when the string ends with ')', and to add that "(X)" back onto the trimmed field name so the existing declaration handling still works. The sibling parsing of conDondeVoy elsewhere needs the same treatment. In the other branch, which takes the text after ':' from getCampoError, I strip a trailing "(...)" so the field name is clean there too.

I also want the routine that searches on error 179 and the related cases to restore state reliably. At the end it calls renta.irDeclaracion(antiguo) and moves DESCENDIENTESRENTAS back to hijoAntiguo. I'm putting the switch in a try with those two calls in a finally, so an exception in any case still restores both. Tests should cover a reference with suffix and "(X)", one with suffix only, and one with only "(X)".